When one of the resource views (domain, server pool, host, virtual machine, data store) is opened while the outline has nothing selected, it should come up blank and stay quiet. Today some of these views can fail on that path, for example when focusing or when saving state without a resource. Every view should open empty, handle focus and state saving, and build no controls.

Looking at HostView, init reads the outline selection and only skips setting up the host when the selection is null. An empty StructuredSelection is non-null, so getFirstElement yields null, and the code then calls addModelListener on that null. Even when the host is correctly left null, saveState calls host.getResourcePath() without a check, and setFocus calls updateVMTabButtonBarEnablement(null) even though no button bar exists when createPartControl built nothing. I'll treat an empty selection like a missing one in init, guard saveState so a view without a host writes no resourcePath, and skip the button update when folder is null. The other ResourceView subclasses probably follow the same pattern and need the same look, guarding the places that touch the resource rather than adding special cases throughout.

The test in ResourceViewsTest should pin this down for all five views together. For each one it creates a fresh Shell and initialises the view through viewSite(null, shell). It then runs createPartControl, setFocus and saveState with a mocked IMemento. Finally it asserts the shell has zero children, so each view is known both to survive init, createPartControl, setFocus and saveState and to build no controls.